The app host's scripted command interpreter can tap views, type into text fields and press back, but it cannot perform a drag. That leaves swipe-driven UI out of reach of scripts: sliders, swipeable rows and horizontal pagers all need one. I want a "drag" command that takes a view id plus start and end positions, given as fractions of the view's width, and performs a realistic finger drag across the view.

The command loop dispatches on the first word. "tap" goes to a helper that finds the view, computes a point and sends an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. Nothing in the loop produces ACTION_MOVE events, so any widget that reacts to movement never responds. I'll add a "drag" entry that splits the rest into id, from and to, resolves the id with find and parses the two numbers as floats. Malformed input then throws, which is probably absorbed by the surrounding try the way other bad commands are.

For the gesture I'll reuse the tap helper's approach. I take the window location, fix y at the view's vertical middle and dispatch to the root view so normal hit-testing and interception apply. The drag sends a DOWN, then intermediate MOVEs, then an UP, with all events sharing one downTime and spaced 30 ms apart. I interpolate x over ten intervals and clamp the last step so the UP lands exactly at "to". A single jump from DOWN to UP would probably fail touch-slop and velocity checks, which is why the drag needs steps. A test should drive a SeekBar or pager from 0.1 to 0.9 and check that its progress or page changes.